The avatar flow on the person screen misbehaves. Cancelling the camera still opens the crop screen as if a photo had been taken. The crop request does not say where its result should go. After an upload, the app remembers the local file path as the user's avatar rather than the server's address. Separately, the menu jump that waits for merchant-registration verification should reliably open the chosen page.

Today, in onActivityResult, case 4 (the camera return) checks hasSdcard() and calls crop(Uri.fromFile(tempFile)) without looking at resultCode. A cancelled capture therefore goes on to crop a stale or empty temp file. I only want to crop when resultCode is -1, the OK value, and otherwise break. The crop intent already asks for 250 by 250 with return-data set to true. I will also give it an "output" extra with the uri, so the cropper has a target. On upload success the code writes mLastSavePhotoPath into the "avatar" preference and into user.mAvatar. That is a device path. Other screens and later sessions need the uploaded address, so both should take avatarUrl. I still need to check that avatarUrl is the server's value in that callback.

The Runnable passed to asyncVerifyMerReg captures fragment. That local is probably assigned in several branches, so it is not effectively final. I copy it into a final target and jump to that. Tests should check that a cancelled camera result never starts the crop, and that the stored avatar equals the returned URL.